Every confirmation and notice dialog in the app passes a bare `0` as the icon-type argument to the alert dialog constructors. A reader cannot tell what kind of icon that asks for. Call sites should show plainly which icon is meant, so the dialogs stay readable and behave the same.

In this activity, `FeedBackDialogShow` and the payment-success path both build an `AlertDlgC` with `0` as the second argument. Nothing nearby says what `0` selects. The same unexplained `0` shows up in the other `AlertDlgC` and `AlertDlg` callers, such as the version-update prompts, the "确定关闭接单？" dialogs and the cancel-appointment confirmations. This is a magic number, and it is easy to mistype or misread when someone adds a new dialog. I want each dialog class to carry a named info-icon type, `TYPE_ICON_INFO`, and every caller to use that name in place of the literal.

The named value has to equal the `0` the dialogs already receive. Otherwise the icon each dialog shows would change, and I need to confirm that inside `AlertDlgC` and `AlertDlg`. I change only the callers' argument. Widening the constructor to an enum would break every call site at once, so I leave that alone. A check should confirm the same icon still appears on these dialogs and that no plain `0` icon argument is left in any caller.